The album-art pager adapter is hard to read and more fragile than it needs to be. Its overrides use placeholder parameter names like arg0 and arg1. It also casts the container to ViewPager just to add or remove a page view, even though the base container type already supports that. I want the adapter cleaned up so it reads clearly and only depends on what it actually needs. Paging, image loading and page removal must behave exactly as they do now.

Right now instantiateItem builds an ImageView, starts the image load through ImageLoader, and then casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same: it casts the object to View and the container to ViewPager, then calls removeView. Both addView and removeView are defined on ViewGroup, so the ViewPager casts do nothing useful. They also tie the adapter to that class for no reason and would throw if the container were ever a different ViewGroup. isViewFromObject casts arg1 to ImageView only to compare references. That cast is unnecessary, and it would throw a ClassCastException on any non-ImageView key instead of returning false. The overrides startUpdate, finishUpdate, restoreState and isViewFromObject keep the generated names arg0, arg1 and arg2.

I'll call addView and removeView directly on the container and keep only the (View) cast on object in destroyItem. isViewFromObject becomes a plain reference comparison between view and object, which gives the same result for the ImageView keys this adapter returns. I'll rename the parameters to container, view, object, state and loader, matching PagerAdapter's own documentation. Once the casts are gone the ViewPager import is unused, so it goes too. I'm not going further than this, because behaviour must stay identical. A test should check three things: instantiateItem adds the ImageView to the container and returns it; isViewFromObject returns true for that view and false for another; destroyItem removes it again.